Code that asks for the main frame through getInstance() gets a separate frame built by the no-argument constructor, which has no report tree, even after a report frame has been built from XML. Callers should get the frame that actually shows the report.

Today getInstance() returns the static instance and, on the first call, fills it through the no-argument constructor. That constructor builds no report tree. The XML constructor never touches instance, so its frames stay invisible to getInstance(). Anything that reaches the main frame that way works against an empty frame rather than the one the user sees. The simplest fix is to have the XML constructor store itself in instance. I am not adding a new accessor or threading the frame through callers. The lazy fallback in getInstance() stays as it is for the case where no XML frame exists yet.

I set instance as the first statement, before initComponents(). Probably something reached during initialisation calls getInstance(), and it should see this frame rather than trigger a second, empty one. The cost is that such code sees a frame that is only partly built. If several XML frames are made, the most recent one wins. A frame made earlier by the fallback is simply replaced. The Javadoc on getInstance() needs rewording to match.

A test should pin down three things. After new IIEMainFrame(xml), getInstance() returns that same object. A later XML frame replaces it. With no XML frame, getInstance() still returns a frame from the no-argument constructor.